The button callbacks in the guide and defense screens wrap their body in an always-true conditional that does nothing except add nesting and make readers wonder whether a real condition was meant to go there. Clean these handlers up so each one plainly sends its server message and runs the local action, with behavior unchanged.

In GuiHowtobuild6Screen the back button's press handler wraps two statements in an `if (true)` block. One sends a GuiHowtobuild6ButtonMessage with id 0 and x, y, z through PACKET_HANDLER. The other calls handleButtonAction locally with the same arguments. The guard can never be false, so it only adds indentation and implies a check that does not exist. I'm dropping the wrapper and leaving the two calls and their order as they are. I'm also keeping the comment that warns the id and coordinates must stay in step between the server send and the local call.

The same pattern appears in the sibling screens: GuiHowtobuild7 and 8, GuidePage3 (ids 0 and 1), and DefenseGUI3 and 4, where the ids follow creation order. Those get the same treatment, with every id, position and size left as it is. There is no logic change, so a test would only need to confirm that pressing each button still sends its id and still runs the local handler.